In the live tools dialog, the live-info switch shows its initial checked state from the wrong setting. It should reflect whether pausing is allowed, so that the toggle opens in a state that matches the preference it actually controls.

Right now, when the tools dialog is built, liveInfoSwitch is initialized from TwitchLiveSettings.hasRecordingFile().isLiveInfoEnabled(). The neighbouring switches follow the same pattern: cameraSwitch reads CameraManager's isCameraShown(), and audioSwitch reads isAutoLiveEnabled(). The live-info switch, though, should reflect the pause-allowed flag. Reading the other getter means the toggle can come up checked or unchecked independently of the value it is meant to represent. The fix is to initialize it from isPauseAllowed() on the same settings object. I'm keeping the view lookup and setChecked flow unchanged.

I still need to check the listener for this switch elsewhere in the dialog, and probably the settings class, to confirm that toggling writes the same pause-allowed value. Otherwise the initial state and the persisted state would drift apart again. A test should set the pause-allowed setting to each value, open the dialog, and assert that liveInfoSwitch's checked state matches, regardless of what the live-info flag holds.